The shared view-visibility and number-parsing helpers have names that say too little. A bare "show" or "hide" on the UI helper class reads like the dialog or fragment method of the same name, sometimes on the very next line. "Convert to int" does not say that a string is being parsed. Related helpers for locations, lists and layout callbacks have the same problem. We want these helpers to have descriptive, consistent names that every caller uses, including the rating screen, with no change in what any screen does. That way the code reads plainly and the calls cannot be confused.

The rating fragment leans heavily on two helper classes. It calls UiActions.show and UiActions.hide on single views such as the close button, the payment method views, the seat count, the company phone row and the rating text. It calls UiActions.hideAll when several views go away at once, for example the destination text and its two icons, or the price-estimate, price, tip and fee wrappers. In onTapRatingStar it turns the star's tag into a number with AppUtils6.toInt before passing it to RatingDialog, and then calls .show() on that dialog in the same expression. A reader there sees only the dialog's .show(), but the fragment's UiActions.show calls share that name with a different meaning. That mix-up is what I want to remove.

The cause is naming, not behaviour. "show", "hide" and "hideAll" do not say they act on Android views, and "toInt" hides that it parses a string. The same pattern appears across the helpers the other screens use. A single isInvalid is called both for a Location and for a driver LatLng, where the checks probably mean different things. isEmpty and isLocationUnset overlap with names like isNullOrEmpty and a location-validity check. runWhenLaidOut describes timing loosely. I am settling on showView, hideView, hideViews and parseInt/parseLong on the helpers. For the location and list checks I am settling on isInvalidLocation, isZeroLatLng and isNullOrEmpty, plus runAfterLayout. joinList moves to CommonUtils because it has nothing to do with the rest of AppUtils6.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers move over gradually. But the point is to stop having two words for one thing, and aliases would keep the ambiguity alive indefinitely. The call sites are mechanical, so I would rather rename outright and update every caller in one go. The compiler then flags anything I miss.

Behaviour has to carry over exactly. Several arguments come straight from findView, which may return null; tripDriverInfoLayout, for one, is null-checked explicitly in this fragment. Whatever null handling the old show and hide had must be kept by showView and hideView, and I still need to confirm that in the helper bodies rather than assume it. The same goes for parseInt: the star tags are expected to be small integers, but whatever the old toInt did with a malformed or empty tag should not change. A new exception there would crash the rating tap. The varargs form used for two, three or four views must keep accepting any number of arguments.

Beyond this fragment, every caller of the old names needs updating. That includes the payment fragment's show, hide and toLong calls. In the current-booking fragment, each old isInvalid call has to go to whichever of the two new checks matches its argument type. There are also the marker controller and the trip detail activity, plus the options view model's joinList call. Other screens probably use these helpers too, so a project-wide search on the old names is part of the job.

For testing, the build succeeding with the old names gone is the first guard. Beyond that, I want a check that the view helpers set the same visibility states as before and treat a null view the same way. parseInt should return the expected value for tags like "1" through "5" and behave as before on bad input. A quick pass through the rating screen should confirm the same views are visible and hidden after a trip ends.